Work-time and pay figures come out wrong. The automatic break is only taken after ten hours of work instead of after six, and the rest-time ramp (45 minutes past 6:00, an hour past 8:00) never applies at normal shift lengths; where it does, it subtracts nonsense amounts. Pay is often a yen short: a 1.15 multiplier on 1000 yen for 8 hours gives 9199 instead of 9200, and part-hour minutes lose value to early rounding. Breaks, rest and pay should follow the documented thresholds and produce exact amounts. Ad unit ids should also use each theme's name prefix.

The break logic compares durations in two different units. The rule is written as h:mm thresholds, 600, 645, 845 and 900, meaning 6:00, 6:45, 8:45 and 9:00. The code compares them against `toMinutes()`, though, so in `roundRest` "900" means 15 hours and "600" means 10 hours. The split-at-break check in the first method is also wrong: `10 * 60` minutes is ten hours, but the intended threshold is over 6:00 of work. I'll compare with `toHhmm()`, which reads a duration as the four-digit number h:mm. That keeps the thresholds as they appear in the rule, and comments will say how to read them.

Inside `roundRest`, the subtractions mix units too. `rest - 800` and `rest - 600` take HHMM numbers away from a count of minutes. The ramp should hold worked time at 6:00 between 6:00 and 6:45, and at 8:00 between 8:45 and 9:00. So the amounts to subtract are 6 * 60 and 8 * 60 minutes, while the comparisons stay in HHMM. I checked the bounds. At exactly 6:00 there is no break. At exactly 6:45 the first ramp gives 405 − 360 = 45, which matches the flat 45 band. At exactly 8:45 the flat band gives 45. Just past 8:45, the second ramp starts at 46. From 9:00 on, the rest is one hour. So the function is continuous and never pushes work below the 6:00 or 8:00 floor.

`computePay` has two precision problems. First, `new BigDecimal(basePayPercent)` turns the float into its exact binary value, so 1.15f becomes 1.1499999..., and 1000 × that × 8 truncates to 9199. Going through `Float.toString` keeps the decimal value the user entered. Second, both `computePay` and `computeHourlyPay` divide minutes by 60 to five places with rounding down, then multiply, then truncate. For example, 20 minutes at 1200 gives 0.33333 × 1200 = 399.996, which truncates to 399. If I multiply by the minutes first and divide by 60 last, rounding down to scale 0, the only truncation happens on the final amount and the result is 400. I'll compute the base rate times the multiplier once as a shared unit price instead of building it twice. Truncation still goes down, since pay has always been floored.

Two smaller changes go along with this. The regular-hours duration is now read through `computeWorkedDuration()` instead of `getDuration()`. That name belongs to another class, so I still need to check that it returns worked time in the same `Duration` type. `adUnitIds` should build its ids from each `JobTheme`'s `getNamePrefix()` instead of `getName()`. The callers that match these strings against ad slots still need a look, so that both sides agree.

Other code probably relies on the old ten-hour break trigger, or compares durations with `toMinutes()` against HHMM constants in the same way. I'll search for the same literals before finishing. The pay fields in the summary code use these helpers, so their totals will shift by a yen here and there. I'll check how each bucket there is wired to its price while I'm at it.

Tests should pin down these cases:
- `roundRest` at 6:00, 6:01, 6:45, 6:46, 8:45, 8:46, 8:59 and 9:00, checking both the rest time and that the remaining work never drops below 6:00 or 8:00.
- The break split triggering just past 6:00 but not at it.
- `computePay(1000, 1.15f, 8, 0)` equal to 9200.
- `computeHourlyPay(1200, 0, 20)` equal to 400.
- A zero multiplier still returning 0.